When the document upload request fails and the server returns an error body that is not valid JSON (for example plain text or an HTML error page), the error callback throws instead of reporting the failure. It should log and show the raw error text so the user still gets an error message.

In the error branch of UploadDocumentJblCallback, I read response.errorBody() once into errorBodyText and then pass it straight to the JSONObject constructor. That constructor throws JSONException when the text is not a JSON object. A gateway or proxy error page, an empty body, or a plain-text message would all do this. The exception escapes before Log.e and the toast, so the user gets no error message, and it may well crash the app because the callback probably runs on the main thread.

The fix is to catch JSONException around the parse, which leaves responseObj null, and then fall back to errorBodyText for errorMsg. I keep the parse rather than logging the raw string every time, so valid JSON still goes through JSONObject.toString() as it does now. The body must still be read only once. A test should send a non-JSON error body and check that no exception is thrown and that errorMsg equals the raw text. It should also check that a JSON body still produces the same message as before.